On the assigner form, tapping 保存 before the form is complete shows the validation message. After that, saving the finished form does nothing, so the user is stuck. A refused save must not block later ones. Separately, shopping-cart brand rows should show the brand's applicable goods ("适用类目：…"), as the deal lists do.

In `AssignerViewModel.saveData`, `isSaving` is set to true before `checkData()` runs. When the check returns a message, the method posts `LoadState.Fail(message)` and returns early. The flag is cleared only in the request's done block, and no request was sent, so it stays true. Any later save is probably rejected by that guard. The fix is to set `isSaving` only after validation passes, just before the request. Clearing it in the early-return branch would also work, but it splits the flag's lifecycle across two places. Setting it later keeps a single owner: the request that clears it.

The test should pin down the whole sequence. Agree to the notice, tap `tv_add_assigner` on the empty form, and expect the toast "请上传身份证人像面". Then fill in the photos and fields and confirm the save goes through. For the cart, the brand row should contain "适用类目：茶叶、冰茶" alongside the name. The cart adapter probably needs a look to confirm it fills in that line the way the deal lists do.